When the player swipes to another page in the pyramid game, the code that hides the cards on the neighbouring pages needs explicit casts to reach them. The adapter's list of fragments should be typed precisely enough that those pages are reachable as player fragments without casting, so a wrong-type page cannot fail only at runtime.

In PyramidActivity's page-change callback, onPageSelected resets only the left and right neighbours of the selected page, because with offscreenPageLimit 1 those are the only other pages kept alive. Position 0 has no left neighbour, the last position (Player.allPlayers.size - 1) has no right one, and with a single player neither branch runs. Today each access to PyramidViewPagerAdapter.fragments casts the element to PyramidPlayerFragment before calling hideAllCards. The cast is needed because the collection is typed more loosely than what it actually holds. It is unchecked noise, and it would throw only at runtime.

I would rather tighten the element type of the adapter's fragments collection to PyramidPlayerFragment than keep casting at each call site or switch to a safe cast that quietly skips the page. Once the type is narrow, the compiler proves the call, and both neighbour calls become plain hideAllCards. The bounds checks and the super.onPageSelected call stay as they are. I still need to check the adapter and every place that adds to or reads from fragments, so that nothing inserts a different fragment type. A test should select the first, a middle and the last page and confirm that only the existing neighbours get hideAllCards, with no out-of-range access.